The app-open ad should appear whenever the whole app returns to the foreground. The current test only proves that the manager responds when a test attaches it to a private lifecycle by hand. It never checks that the manager listens to the real process lifecycle, so a missing hookup goes unnoticed.

Today foregroundShowsLoadedAdThenFetchesAnother builds its own LifecycleRegistry around ProcessLifecycleOwner, adds manager as an observer, and fires ON_START. That exercises AppOpenManager_LifecycleAdapter, but the test passes whether or not AppOpenManager ever registers itself with ProcessLifecycleOwner. I want the manager hooked to the process lifecycle in production code. The test should then drive ProcessLifecycleOwner.get().getLifecycle() directly instead of a throwaway registry, so it fails if the registration is missing. I still need to check that the manager's setup actually adds itself there.

The process lifecycle is probably already started when the test runs, and a registry that is already at STARTED does nothing on ON_START. So I first move it back with ON_STOP and only then clear manager.appOpenAd. That way whatever the stop does cannot leave an ad behind. Firing ON_START afterwards is then a real transition and should trigger the fetch. The cast to LifecycleRegistry probably holds in this test environment, but it is worth confirming. The assertions stay the same: an ad is fetched when none is loaded, and the follow-up show-then-refetch behaviour is unchanged.